The banner JSON parser in BannerRequest is hard to read. Its local names say nothing about what they hold: the banner entry is called localBillItem although it is a BannerItem, each JSON entry is localJSONObject4, the result list is localArrayList, and the caught exception is localException. Anyone reviewing how the "type"-dependent "extra" fields are filled has to decode these names first. I want the names in this method to describe the banner data they carry, with parsing behaviour, return values and logging left exactly as they are.

The method checks for a null bannerList or empty jsonText and returns false in that case. Otherwise it builds a JSONObject from the text, walks bannerArray, and for each entry creates a BannerItem. It reads the required "type", "id", "imgurl" and "title". If "extra" is not null, a switch on type fills type-specific fields for cases 1 to 6. Each item goes into a raw ArrayList, the size is logged when KGLog.isDebug is set, the list is passed to bannerList.setItems, and the method returns true. Any exception falls into an empty catch, and the method returns false.

The logic is fine. The problem is the naming. localBillItem suggests a billing object, but it is a BannerItem. localJSONObject4 carries a number that means nothing, and localArrayList and localException only repeat their types. The comments already explain the tricky parts, such as one bad entry aborting the whole list and isNull covering both an absent and a JSON-null "extra". The variable names fight those comments instead of supporting them. I will rename the list to bannerItems, the per-entry object to bannerItem, the JSON entry to bannerJson, and the exception to ignored. The last name makes it explicit that the empty catch is intentional, which is what the comment about no items being set relies on.

I am keeping this a pure rename. The code invites a few other clean-ups: adding a generic type to the raw ArrayList, replacing the getString/getInt calls with opt variants, or tightening the root.getString("status") == null check. Each of those changes behaviour or signatures. Switching to opt variants would stop a missing required field from aborting the list. Adding generics probably depends on how setItems is declared, which I would need to check. Mixing any of them into a naming change would make review harder and hide real behaviour changes, so they belong in separate work if wanted. The type-specific locals inside the switch, such as intro1, singerName2 and publishTime3, also have odd numeric suffixes. They are scoped to their cases and already readable enough, so I leave them for now.

Edge cases are what I must not disturb. The order of the required reads stays the same, so an entry missing "type" still throws before the later fields are read. The switch keeps its case order (4, 6, 5, 3, 1, 2) and its breaks. Types outside 1 to 6 still keep only the base fields even when "extra" is present. The debug log keeps its tag and message text, "BannerArraySize:". Every occurrence of the old names has to be replaced consistently, because a missed setter call on a stale name would simply not compile. That makes the compiler a good check here.

Nothing outside this method needs to change. All renamed identifiers are locals, and no field, method signature or public name is touched.

A test should pin the behaviour before and after the rename. Valid JSON with several entries should return true and set the items in order. An entry missing "title" should return false and leave bannerList without new items. An entry whose "extra" is JSON null, or absent, should get only the base fields. A type-3 entry should get its rank fields, and an unknown type such as 7 with an "extra" object should still get only the base fields. Null bannerList or empty text should return false.